Refreshing a picture that is already in ImageLoader's image cache can lose it once the cache is full. The stale copy's old place in the eviction order gets evicted, and the refreshed picture goes with it. A refreshed picture should stay cached with its new bitmap.

The image cache is probably backed by FIFOCache. Its put stores the value, then always appends the key to the order list, and then evicts at most one oldest key when the list is longer than size. Re-putting a key that is already there lists it twice. When the cache is at capacity, the single eviction takes the oldest entry in the list. That can be the earlier listing of the key just refreshed, and removing it drops the new value from the map. remove(String) also only clears the first listing. I plan to append the key only when the map had no previous value, so each key is listed once and keeps its place. I will also turn the single eviction into a loop, so a size lowered through setSize trims the cache at the next put. The loop must stop on IndexOutOfBoundsException, which a negative size could cause.

The test fills "Photo" with small pictures under unique names. It then refreshes the first name with an 8×8 bitmap and checks that the entry under "Photo" plus File.separator plus the name is still there and is 8 pixels wide. That pins down that the refresh neither loses the entry nor keeps the stale bitmap. Whether ten entries actually reach the configured capacity still needs a look.